Most category buttons on the main menu each open their own dedicated home-page screen: flags, foods, clocks, musical instruments, human body, fruits and vegetables, animal world, farm, discover space, heavy equipment, countries and buildings. These screens duplicate one another, and keeping them in step is a burden. I want these buttons to open one shared category screen, which tells the categories apart by the "ButtonType" value already sent with each tap. The null-click guards in the click handlers should also use the Kotlin runtime's current parameter-check helper instead of the older one.

In ButtonClickHandler, invoke switches on an index. Most branches first check that the clicked View is non-null. If isNavigating is FALSE, the branch sets it to TRUE, builds an Intent from MainActivity and puts a "ButtonType" extra on it ("flags", "foods", "clocks", "musical_instruments", "human_body", "fruits_vegetables", "animal_world", "farm", "discover_space", "heavy_equipments", "countries", "buildings"). It then starts the target with a scene-transition bundle from ActivityOptions. Each of those branches names its own activity class, such as HomePageFlagsActivity or HomePageFoodsActivity. The extra is set every time, but the class choice already decides which screen opens, so the extra looks redundant today.

My plan is to point every one of those twelve branches at HomePageProfessionsActivity and leave the "ButtonType" strings exactly as they are. I am not adding a lookup table or collapsing the switch, even though the branches are nearly identical. Keeping the branch structure means the isNavigating guard, the transition options and the per-branch return of Unit.INSTANCE all stay as they are, which keeps the change small and easy to review. Branches 1, 2, 3, 8 and 9 start other targets, and I am not touching those targets.

This only works if HomePageProfessionsActivity really reads "ButtonType" and chooses its content from it. I still need to look at that activity and confirm it handles every value above, including the six with underscores, "musical_instruments", "human_body", "fruits_vegetables", "animal_world", "discover_space" and "heavy_equipments". It should probably also have a sensible fallback for a value it does not recognise. The old per-category activities may then become unused. Whether to remove them, and their manifest entries, needs a separate look, and I should not delete them blindly.

The second part of the work spans this file and several sibling handlers: ViewClickAdapter, ClickListenerAdapter, ClickCallbackWrapper, ScoreButtonListener, HomePageMyHomeActivityClickHandler and the listener inside SettingsActivity. Each null branch currently calls Intrinsics.throwParameterIsNullException("it") and then has `throw null`. I will switch these to Intrinsics.checkNotNullParameter, passing the value being checked along with "it". Probably the Kotlin runtime in use now favours that form over the older entry point. In every such branch the value is already known to be null, so the check always throws. The `throw null` after it stays, and it is still unreachable, which matches the existing comment. The exception still names the parameter "it".

There are some edge cases. The index-out-of-range branch, which still raises a NullPointerException through `throw null`, must behave as before. The isNavigating flag must still be cleared when the user comes back, or the shared screen could be opened only once per resume. That reset is elsewhere in MainActivity, and I should not change it. Because the scene transition now always targets the same class, any shared-element names the old screens relied on should still make sense in the shared screen. That needs checking.

A test should tap each of the twelve category buttons and assert two things: the started Intent's component is HomePageProfessionsActivity, and its "ButtonType" extra equals the string for that branch. It should check that a second tap while isNavigating is TRUE starts nothing. It should also check that invoking any handler with null throws, with "it" in the message, before any navigation or analytics logging runs.